The preload screen uses several small single-purpose function classes, such as `KeyCounter` for the slide-in and slide-out offsets of the paged list and `IdCounter` for the lazy list's item keys. Each is built from an integer selector and does very little, so the same kind of class is repeated in many places. I want these behaviours to live in one shared function type, so there is less near-identical code to maintain. The animations and list keys must behave exactly as they do now.

Right now `PagedListContent` builds a `KeyCounter(3)` for the enter transition and a `KeyCounter(2)` for the exit transition. Each one is wrapped in a `Keyframer` with the other number, 2 or 3. `Keyframer` stores its `offsetY` as a `KeyCounter`, so it only works with that one class. `PreloadLazyListBuilder` makes an `IdCounter(16)` for keys and content types in the same way. These look like one pattern: an integer picks which small function the object performs. I plan to route them all through one shared class that takes the same selector values, 3, 2 and 16. I will also widen `Keyframer` so that `offsetY` is a plain `kotlin.jvm.functions.Function1`, not the new concrete type. That way the keyframer depends only on "something that maps height to an offset", and I don't just move the coupling onto a different class.

The main risk is mapping the selectors. The shared class has to return, for 3, 2 and 16, what `KeyCounter` and `IdCounter` returned for those values. Otherwise the slide direction changes, or the list keys stop being stable. The comment that names `KeyCounter` when it describes the mirrored enter/exit arguments should name the new type. Other places that construct the old counters probably exist and still need a look before the old classes can be deleted. A test should check that the enter and exit offsets for a given height match the old values. It should also check that the key and content type produced for a sample app are unchanged.